The screen tests' base classes each keep their own copies of the same helpers: opening a screen, reaching a window's root view, finding a view by class or text, and calling the API. Those copies drift apart. One shared set should serve every screen test.

In DailyTest, picking a date opens the latest dialog, finds the first DateWheelLayout under its decor view with ContentTest's `find(View, Class)`, sets its range around the chosen day and confirms. That `find` is one of several near-duplicates. ContentTest has its own `open` and view search. ScreenTest has `open`, `root`, `findText`, `call` and a class lookup. ShuttleScreenTest probably repeats the API call and the Chinese-language setup. I am dropping these copies from ContentTest and ScreenTest and relying on single versions in the shared StandInTest base, which ContentTest will use through `root(screen)`.

The shared lookup is called `first`, so DailyTest has to switch from `find` to `first`. Its behaviour should not change: it returns the first view of the class in a depth-first walk from the decor view. The other subclasses that called the old helpers probably need the same rename, and I still need to check them. The existing date-picking tests should pass as they do now, which confirms the lookup still reaches the DateWheelLayout inside the dialog.